The home notifications manager no longer fits the reworked home notification and bubble card models, or the reworked order, remote config and app update types. It needs to be brought in line with them while keeping every card's behaviour.

Two behaviours also need fixing. Any unread certificate or privilege order currently becomes a home card, even when its current status should not produce one. Only orders whose status calls for a notification should appear. Reading an order card should also dismiss it. Finally, the app update card must still show when the update check returns no message.

Right now the manager builds each card with HomeScreenNotification fields named buttons, date, deepLinkParams, subtitle and message, plus an isClosable flag on the update card. Its BubbleCard.Button entries use text, primary and onClick. Predicates on notifications and their types are read as properties: isCertStatus, isHotline, isCallerId and the rest. Remote config switches are called as functions, such as isHotlineEnabled(). Orders are matched to the unread list through order.guid. The model, card and config types have moved to new names and shapes, so this class has to follow them.

Most of the work is a faithful rename. buttons becomes actions, date becomes priorityDate and deepLinkParams becomes titleArgs. The per-user copy in the notifications flow sets userCallName instead of subtitle. BubbleCard.Button takes titleResId, isPrimary and onButtonClickAction. The isX predicates become function calls, and the remote config flags become plain properties. The app update check result exposes isUpdateRequired, and its message can be null. So setAppUpdateNotification takes a nullable String and copies it into customText. I need to keep the behaviour identical through all of this. The update card keeps its two buttons, and hotline cards still pass the request id as their only title argument. Each hotline button still removes its own card after opening the screen. The update card's isClosable = false has no counterpart in the new model. I'll reword its comment so it only says the card leaves through its buttons or removeNotification, and drop the claim that it cannot be closed.

The order path carries the behaviour change. Orders now identify themselves by id, and the unread list still holds guid. So the filter compares unread guid against order.id. I'm also adding the order's own shouldCreateNotification() check, so an unread order whose status doesn't call for a card is left out. I'd rather put that check at the filter than inside the mapping step. clearAndAddNotifications replaces the whole category, so an order that stops qualifying simply drops out on the next emission. I don't need separate removal logic for it.

Order conversion now lives here as a private extension on OrderNotification. It picks PrivilegeOrderStatus(id) for PrivilegeNotificationData and CertificateStatus(id) for everything else. It uses statusDate as the priority date, and the subject plus getNotificationText(context) as the title arguments. It also builds a single read button that runs the caller's callback and then removes that notification. Keeping it in the manager gives the button direct access to removeNotification, the same pattern the hotline cards use. I still need to check whether an older conversion elsewhere should be deleted, or whether it would clash with this private one at call sites.

Elsewhere, I should confirm that HomeScreenNotificationType really exposes isHotline() and the other predicates as functions on both the notification and the type, since both forms are used here. I also need to check that openCertOrderInfo and openPrivilegeOrderInfo accept whatever type id is. The UI that renders the update card probably needs to handle a null customText.

Tests should pin down a few things. Unread orders that fail shouldCreateNotification produce no card, and read orders produce none either. Certificate and privilege orders map to their respective types, keyed by id. Clicking an order's read button invokes the open action and removes exactly that notification. Setting the update notification twice leaves one card with the latest text, and a null message still yields a card. Each disabled remote config flag removes its category.